On the search results screen, a pull-down refresh or pull-up "load more" spinner keeps spinning after the reply arrives. On an error reply, the loading dialog also stays up. Users cannot tell that the request has finished, and the screen looks stuck. The indicators should stop whenever a reply or an error comes back.

In YLHLSSJGActivity, reportError already calls refreshLayout.setRefreshing(false) and setLoading(false) and steps page back when page > 1. It never dismisses the loading dialog, though. applyGroup dismisses the dialog, then clears recommends on a REFRESH or appends on a LOAD. It never resets refreshLayout, so after a successful pull the QRefreshLayout stays in its refreshing or loading state. The fix is to reset both flags in applyGroup and to add dismissLoading() to reportError. Then every presenter callback clears every indicator, whichever gesture started the request. Resetting both flags unconditionally is harmless, and it is simpler than checking loadType.

A test should open the screen, put the layout into loading, call onLoad(), and wait until QRefreshLayout's "loading" field is false. The org list screen has the same missing reset on refreshing and gets the matching fix.